When a login request fails with an error that carries no message, such as a bare IOException, the login screen should still show the usual failure toast instead of crashing or staying silent. Other screens' failure handlers need the same fix, so users always get feedback.

Today the login failure handler on LoginPresenter, handleFailedLogin, shows the R.string.server_password toast when the server rejects the credentials, and the test covers only that path. I suspect the handler, and the similar ones in the search, registration, library detail, return and edit-profile presenters, read the throwable's message directly. A throwable with no message probably then throws, or leads to no toast. The fix is for each handler to cope with a null message. On the login, registration and library detail screens, the user should see the same fixed string as before. Elsewhere, the fallback is the exception's name.

In the login test, I reach the activity's private presenter field with ReflectionHelpers and call handleFailedLogin with a plain IOException. I then check that the toast count reaches 2, which means a second toast appears instead of a crash. I don't need a real network error to make a message-less exception, so calling the handler directly is the simplest way to test this.